The static fields that hold the sidebar tab positions have names unrelated to what they store, such as writeErrors, syncCount, retryAttempts and lockCount. The store-and-freeze flow reads one of these to show the document tree after upload. They should be named for their tabs, with behavior unchanged.

After uploading the file and refreshing attachments, this panel switches the toolbar panel's tabs from getTabs() with AppContext.writeErrors. It then looks up the stored document in the variable index by its type 30 unique id. Judging by the surrounding flow, writeErrors is meant to hold the index of the tab that shows the stored document, probably the document tree. MainFrame assigns each sidebar tab's index with index++ as it builds the tabs. Those fields carry the same misleading kind of names, like loadedItems for the Dashboard and syncCount for the test tree. I still need to check where writeErrors itself is assigned, to confirm which tab it really holds.

Fixed constants won't do. The indices shift with permissions and lifecycle options, so a field filled at build time stays, and only the name changes. That is why this reference moves to the document tree tab field in step with the MainFrame renames. Every other reader of the old names has to move too, and the compiler should catch any I miss. A test should check that after storing, the selected tab equals the index given to the document tree at build time, including when permissions remove earlier tabs.